The MediaUtil method that views call to show a song's album art has an unclear, misleading name, asygetBmp. It reads like an asynchronous bitmap getter, but it sets the image on the view and decodes on the caller's thread. Callers should use the clearer name setArtwork, with the same behavior.

Today asygetBmp takes a context, an ImageView and a MusicInfo. It shows the logo when there is no song, and otherwise asks getArtwork for the image. The file's header comment says all decoding runs on the caller's thread. So the "asy" prefix probably suggests async work that never happens, and "getBmp" hides that the method puts an image on the view rather than returning one. The code hints at another fix, making it truly asynchronous, but that would change threading behavior and break the tests, which check the view right after the call. I only want a rename, so setArtwork fits: it sets artwork on the view.

The header comment names the entry point and has to change with the method. The test calls in LibraryUtilsTest move to the new name. I still need to check for other callers across the project. The tests should keep pinning down the same outcomes. A song with art shows the decoded pixels, and the open and close counts stay at two each. A song with no art, a song with an empty path, and a null song all show the ic_logo bitmap.